In DockingBar, the steps that put a floating or sliding dockable's content back into its titled panel are copied in three places: on removal, when a floating dockable is re-docked, and when a sliding one is docked. The copies have already drifted apart, with only one keeping its explanatory comment. The same sequence should live in one place so future fixes apply everywhere. Behaviour must not change.

Right now each of the three paths repeats the same four steps. It gets the dockable's container, disposes the window returned by SwingUtilities.windowForComponent, removes the container from its parent, and calls dockable.attachContainer(). The order matters. The window is disposed and the content taken out of its content pane before attachContainer reparents it. The copies differ only in small ways: one declares the container without final, and only one carries the comment explaining the order. If I fix one copy, the other two are easy to miss. So I'll pull the sequence into a private dockContainer(Dockable) helper and move that comment onto its Javadoc, where every caller benefits from it.

I'm keeping the helper small on purpose. It does not touch state.setType, setSliding or setActive, because each caller does something different around the reattach. Removal clears sliding and checks active. Re-docking a floating dockable sets DOCKED and activates it. Docking a sliding one only sets DOCKED. Folding those into the helper would give it flags or hide real differences. The guard conditions (isFloating, isSliding) also stay with the callers. The helper still assumes the container sits in a window, as every copy does today, so a null window behaves exactly as before. Existing tests covering float-to-dock, slide-to-dock and removing a floating dockable should pass as they are. A test should confirm the container ends up in the titled panel and the window is no longer displayable.